Every image-loading call site names its source type through an opaque third-party enum, `com.b.a.b.a.f.NETWORK`. This leaks the library's unclear internal name into UI code and ties every caller to it. The calls should use a readable, app-owned way to say the image comes from the network.

Right now `ViewPagerAdapter` calls `ImageLoader.displayImage` with `com.b.a.b.a.f.NETWORK` as the source argument. The same reference appears in many holders, binders and activities, sometimes fully qualified and sometimes through an import of `com.b.a.b.a.f`. The name says nothing to a reader, and every caller depends directly on a library type. Our `ImageLoader` wrapper already sits in `com.yj.ecard.publics.util`, so I'll put a small `ImageSource` enum beside it. `displayImage` will take that enum and map it to the library value internally. That keeps the library type in one place. Adding a NETWORK-only overload would also work, but it would hide the source choice that callers make explicitly today.

The `displayImage` signature and its mapping have to change together with every call site, including the ones that import `f`. Those imports then become unused and should go. The placeholder and failure drawables stay exactly as they are. A test should pin down that `ImageSource.NETWORK` maps to the library's network value, so that loading behaves as before. Any other enum constants the library defines still need a check to see whether callers use them and need matching entries.